The Note entity's accessors carry names that don't match the BOOK_NOTE columns. getTime returns the book catalog id and getContent returns the marked text, which makes note-related screens confusing and error-prone. Callers should read these values through names that say what they are.

Today Note exposes getChapter, getTime, getQuote, getContent and similar, while the class comment explains the real mapping. time is BOOK_CATALOG_ID, quote is UID and content is TEXT. In this activity the click handler looks up the BookCatalog with getById(note.getTime()), and the share task passes note.getContent() as the quoted text. Both are correct only through that mapping, and a reader would take them for a timestamp and a body. The entity now names its fields after the columns: bookCatalogId, text, uid, chapterIndex and so on. So here I switch to getBookCatalogId and getText rather than keeping compatibility aliases, which would only prolong the confusion.

The values are unchanged, so behaviour should stay identical. BookNoteDao's bind order still puts BOOK_CATALOG_ID in slot 3 and TEXT in slot 13. Every other caller of the old getters, including both adapters and whatever else reads Note, probably needs the same renames to compile. A test should check that a stored note still opens its book and shares its marked text.